In the WJW5_6 game, a wrong pick followed by the clock running out and then OK to play again should give a completely fresh game. The earlier miss must not lower the new game's score, which should start again from 100.

The WJW5_6 game shows seven views and asks for five of them to be picked in the order 4, 6, 5, 2, 1, matched by each image's seq against the current step. A wrong pick costs points. When time runs out, one result is posted and OK starts the game over. I suspect the penalty from the earlier attempt, and perhaps the step, carries into the new round, so a perfect replay ends below 100. Sibling games such as XXDYZ, SDYZ, HDDCB, JCHS and BBPT need the same check. The reset itself belongs in the game's restart path, which I still need to look at, rather than in the final score calculation, so the running score is right from the first answer.

I want a regression test that pins the sequence down. It makes one deliberate miss, then runs 1000 ms plus 89,000 ms so the clock expires and exactly one result is posted. It restarts with OK, checks that the rules art (guize) appears again, and dismisses it. It then answers every step correctly. The test should assert that fenshu reads "100", with the answer count from this second game only.